The image and video viewer tests each spell out the same download check: tap the first menu item, find the saved copy in the "Whatsapp Status" folder, compare its bytes with the source, expect a "Download Success" toast, delete the source, tap again and expect "Download Failed". This duplication should become one shared check so both viewers are held to the same behaviour and stay in step.

ImagesTest and VideosTest currently repeat the whole download sequence line for line, each with its own ShadowToast import. The only differences are the menu view (menuButton for images, boomMenu for videos), the source file, and the extension passed to Launch.onlyPhoto. One small difference is that the video test compares against the literal "a.mp4".getBytes() while the image test reads the source file's bytes. Launch already holds the shared helpers tapMenu and onlyPhoto, so a static checkDownload there that takes the menu ViewGroup, the source File and the extension fits well. Reading the source file's bytes works for both cases, and it is stricter than the literal.

The helper has to read the source bytes before it deletes the file. The second tap depends on the status being gone, so the failure toast must be checked after the delete. Launch needs the ShadowToast import, and the two test classes drop their now-unused imports, such as ShadowToast and, in ImagesTest, assertArrayEquals. Launch probably needs assertArrayEquals and Files imported too, which is worth checking.